The marker options creator is hard to read and hard to maintain. It calls a parcel helper with single-letter method names such as q, c, d, j, h, l, p and g, and it builds and declares an array of a type with an opaque name. A reader has to guess which call reads a float, which reads a boolean, and which skips or checks the end. The other map creators have the same problem, and one of them uses a different reader altogether. Each creator should read its parcel through one shared, clearly named reader and build a clearly named marker options type. The parsed result must not change.

Right now `createFromParcel` gets the data end from `z5.b_2.q`. It then loops while `parcel.dataPosition()` is below that end and switches on the low 16 bits of each header int. Ids 2 through 15 go to `z5.b_2` calls: `c` with `LatLng.CREATOR` for the position, `d` for the two strings, `l` for the binder, `j` for the seven floats and `h` for the three booleans. Anything else goes to `p`. After the loop it calls `g` with the end, and it passes the fourteen values in id order into `f_2`. `newArray` allocates `f_2[]`. The logic is sound. The problem is that none of these names says what it does, so checking that case 8 really reads a boolean means looking up the helper.

The same helper class and the same unclear names appear in the polyline, lat/lng bounds and lat/lng creators. The camera position creator uses a separate `parcels.ParcelReader` with readable names, but that does not help the others. I want all of them on one reader, `SafeParcelReader`, whose methods say what they read: `validateObjectHeader`, `createParcelable`, `createString`, `readIBinder`, `readFloat`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`.

Two other options come to mind. I could add comments beside every `z5.b_2` call, but comments drift and the calls stay unclear. I could move everything onto `ParcelReader`, but moving every creator onto the one reader with the fuller vocabulary removes the split without adding a third style. The `f_2` construction changes to `MarkerOptions`, in the same way that the polyline creator's `b_2` caps become `Cap`.

The central risk is a mismatched method. Every new call has to behave exactly like the old letter it replaces, including how it uses the full header int to find the field size and how it advances the position. I still need to confirm each pairing against the helper's body before trusting it, with extra care for the binder read and the string read. The lat/lng creator shows why this matters: it currently calls `s` with 8 and then reads a double directly, so its size check becomes part of the new `readDouble`. Here, the switch keys, the defaults, the rule that a repeated id overwrites the earlier value, and the constructor argument order all stay exactly as they are. The in-code comment that refers to `p` needs to name `skipUnknownField` instead, or it will describe a call that no longer exists.

Beyond this file, `f_2` has to become `MarkerOptions` everywhere it is referenced. `newArray` must keep naming the same type that `createFromParcel` builds, as its comment requires. The other creators need the same import and call swap, and the `parcels.ParcelReader` import in the camera position creator goes away. Whether anything else still uses `z5.b_2` or `ParcelReader`, and whether those can be retired, still needs a look.

A test should write a parcel with every id from 2 through 15 set to a distinct value and check that each one arrives in the matching constructor slot. That catches any float or boolean that lands in a neighbour's position. It should also cover an unknown id, which must be skipped without stopping the parse, and a repeated id, where the last value wins. Absent fields should keep their defaults, and `newArray` should return an array of the marker options type. The same round-trip checks are worth running on the polyline, bounds, lat/lng and camera creators.